The customer center screen still relies on a set of small stand-alone helpers for its login check, its web page addresses, its title string and its status bar colour. The rest of the account area has moved to the app's shared account manager, configured web view URLs and common view and string utilities. This screen should do the same, so that it sees the same login state and opens the configured mid-way termination and subscription retraction pages. It should also keep working when its tracker and login fields are never assigned.

Today the screen gets its title from StringResolver and its login state from a LoginChecker field. It colours the status bar with StatusBarStyler after super.onCreate. The mid-way termination and subscription retraction pages take their addresses from ScaleupUrls. Both pages open ScaleupWebActivity with setURL, setTitle and a setPage of "purchase". The field comment warns that analyticsTracker and loginChecker are read here but never assigned, so both must be set before the first click. That is a fragile contract for a screen that routes every button through one onClick switch.

The need comes from the surrounding code. The refund write screen next to this one is moving off its own user-info provider and status bar helper and onto LoginManager and ViewUtils, and it already uses StringHelper. If this screen kept the old helpers, the customer center would have two sources for login state and page addresses, and they could drift. So I am swapping each helper for the shared equivalent: LoginManager for the login field, StringHelper for the title, and ViewUtils for the status bar. For the two web pages I will call CNApplication.getInstance().getWebViewUrl with the matching WebViewUrlType entries, MiddleWayTermination.MIDDLE_WAY_TERMINATION and SubscriptionRetraction.SUBSCRIPTION_RETRACTION.

I could assign the fields in onCreate to satisfy the old warning. But the members I read, trackClick and isLoggedIn, are static. A static call through an unassigned field does not dereference it, so the field just names the type. The refund screen relies on the same reasoning for getUserName. I will rewrite the field comment to say that, and not add assignments nobody needs. LoginNavigator stays as it is, because the login prompt still goes through it. The extras passed to ScaleupWebActivity also stay the same: only the source of the URL changes, and both pages keep sharing the "purchase" page key.

I am also importing the FAQ, inquiry write, QnA and terms activities from the account customer-center packages. The onClick switch probably launches those screens, and the references need to resolve to those classes. I still need to check each case in the switch against them. One edge case is a WebViewUrlType entry with no configured value. getWebViewUrl may then return null or an empty string, and ScaleupWebActivity would get a blank setURL. I need to look at how getWebViewUrl handles a missing key. Other call sites of ScaleupUrls and the old login and status bar helpers need a look as well, so that these helpers are not left half-used.

A test should open the customer center and click the termination and retraction entries. It should assert that the started intent targets ScaleupWebActivity, that setURL equals what getWebViewUrl returns for each type, and that setPage is "purchase" for both. It should confirm that the title comes from R.string.mycustomer_title. It should also click a login-gated button while analyticsTracker and loginChecker are left null, and check that no exception occurs and that the login state matches LoginManager.